When the musicians list fails to load (for example, the HTTP request throws), the user sees nothing at all. The list just stays empty or stale, and the buttons come back. The user should get a visible message saying the list could not be loaded.

Today the background work in getNews runs the HTTP request inside a try block. The catch only prints the stack trace and logs the message, and the finally shuts down the connection manager. onPostExecute then adds whatever ended up in loaded to listmusic and calls notifyDataSetChanged. The catch's comment says onPostExecute still re-enables the buttons. A failure is therefore silent on screen. I can't show UI from doInBackground, so I'll set a boolean field, failed, on the AsyncTask in the catch. onPostExecute checks it on the UI thread and shows a long Toast reading "Unable to load the list", using v.getContext().

I'm keeping the existing flow: the add and notify still run and the buttons still come back, and the Toast only goes on top. The flag only catches exceptions that reach that catch. A response that parses badly but doesn't throw won't trigger it. I should check that v is the fragment's root view and is still valid when onPostExecute runs, in case the fragment is gone by then. The catch comment also needs updating to say the user is told. A test should force an exception, then check that the Toast appears and the buttons still come back. It should also check that a successful load shows no Toast.